The project has two string helper classes that do overlapping work. The adapters, including MaterialNoteAdapter, call StringOperate for empty checks and ellipsis truncation, yet most of them already import StringUtil for other string work. Two helpers for the same job are confusing and can drift apart. I want every caller to use StringUtil for these operations, with no change in what users see: the same titles, follow buttons, verified marks, original-link rows and truncated names (18 or 20 characters with an ellipsis) as today.

Today MaterialNoteAdapter imports both StringOperate and StringUtil and uses StringOperate for two things. The first is isEmpty, which guards many branches: the follow state, note title, original URL, USER_V_MARK, video URLs, cover URL, tutorial title and content, the note id in the praise click, and the error message in the 10264 handler case. The second is subStringAddEllipsis, which cuts the creator name to 18 characters and tutorial content to 20. TagHomePageAdapter, DeviceNoteAdapter and FindNotesAdapter follow the same pattern, and more files probably do as well.

The problem is duplication, not a bug in any branch. Callers have two classes to choose from for one job, so the project depends on two implementations staying in step. I want every call site to go through StringUtil. StringOperate can then stop being referenced and can be retired in a later step.

I could instead turn StringOperate into a thin wrapper that delegates to StringUtil, which would leave the call sites alone. That keeps both names alive, and a second name is exactly the confusion I want to remove. So I will rewrite the call sites directly. Each one is a plain static call with the same arguments, so the edit is a mechanical swap of the class name. In each file I will also replace the StringOperate import with StringUtil. Where StringUtil is already imported, this leaves a duplicate single-type import. Java accepts a duplicate import of the same type, so it compiles, but the extra line is redundant.

Before I do this, I need to confirm that StringUtil has isEmpty(String) and subStringAddEllipsis(String, int), and that they behave the same as the StringOperate versions. The most important part is how null is handled, because several inputs can be absent. These include creator.followState, originalUrl, images.get(0).videoUrl, tutorialContent, and the (String) msg.obj cast in the 10264 branch. If StringUtil.isEmpty treats null differently, the guards would start throwing or showing empty rows. The same care applies to subStringAddEllipsis. A null creator name, a name of exactly 18 characters, and a string shorter than the limit must all produce the same output as before. Otherwise the name and tutorial-title rendering would shift. I also need to check whether StringOperate.isEmpty counts whitespace-only text as empty, since the title and follow-state branches depend on that.

The other adapters need the same treatment, and so does any remaining file that calls StringOperate; a project-wide search will find them. FindNotesAdapter does not import StringUtil yet, so there the import simply changes over. DeviceNoteAdapter splits calls across lines, as in StringOperate followed by .isEmpty on the next line, so a search for the class name is more reliable than a search for the full call. Comments and control flow stay as they are. That includes the branch that sets the tutorial name view to GONE without ever making it visible again; this change does not touch it.

Tests should pin down the shared contract rather than the adapters. StringUtil.isEmpty should return true for null and for the empty string, and should match the old behaviour on whitespace. subStringAddEllipsis should return the input unchanged when it is within the limit, should add an ellipsis only past the limit, and should be checked exactly at lengths 18 and 20. Running the same inputs through both helpers while StringOperate still exists would show any difference directly. After that, a full build confirms that no reference to StringOperate remains.